The action list panel is not in step with project loading. When a project is unloaded the lists stay on screen, and when a model is loaded its lists are cleared rather than shown. The panel should empty on unload and display the newly loaded model's action lists on load.

Right now `onHiViewOpened` does nothing, and `onProjectUnloaded` schedules a `ClearActionListsTask` on the EDT. The callback names on `ProjectLifecycleListener` don't line up with what the controller actually fires. BrowserController sends its unload event through `onHiViewOpened` and its load event through `onProjectUnloaded`. The panel reacts to the names as written, so a load clears the lists and an unload leaves stale ones behind. I could rename the interface methods or rewire the controller, but that reaches every other listener. So I keep the mapping and fix the handlers here. `onHiViewOpened` schedules the clear, and `onProjectUnloaded` schedules a `RefreshActionListsTask`. I add doc comments so the mapping doesn't look like an accident.

Both stay on `SwingUtilities.invokeLater`, so Swing access stays on the EDT. I still need to check that `RefreshActionListsTask` reads the model from the panel's current state, since it only receives `this` and not the `ModelHolder` argument. I also need to look at what the other listeners do with these two callbacks. A test should fire the controller's load and unload and then check the list contents after the EDT flushes: populated after load, empty after unload.